The merge helper in this class and a method it calls on ShimFerociousFelonRater have long, meaningless names. That makes the merge-sort-style block hard to read and review. Several other classes in the project have similar merge, sort and swap helpers with equally opaque names. I want these given short names that say what they do, with consistent naming for the merge helpers across classes. Behaviour must not change at all: the same merges, the same comparisons and the same calls in each branch.

The private merge function here, xeroxOctoroonBerkeleyZexdvf, takes two String lists and walks them with indices i and j. The method below it splits nums at size / 2, merges the halves in both orders into leftright and rightleft, and then merges those two into final. A `when` picks one of three branches depending on whether final equals leftright or rightleft. The existing comment notes that final has 2n elements, so with n ≥ 2 the else branch is the one that runs, and lists of size 0 or 1 return early. I'm not altering any of that. This is a naming-only pass, and every call should keep its arguments and order.

I'm naming the function mergeSortedLists, which matches the name being used for the equivalent helpers in the other classes. Because it is private, the only call sites to update are the three in this method. Having the same name in other classes is fine because each is a separate member. I'm not pulling these duplicates into one shared helper. The classes differ in parameter names and side calls, and merging them would change behaviour, not just names. That belongs in a separate change.

The other identifier is testEquippedXzidggKaz on ShimFerociousFelonRater. I'm renaming it to toggleEquipped, which is my reading of what it does. Its declaration lives in that class and has to be renamed there. Any other callers in the project need the same update, and I still need to search for them. This class uses it twice: once in the leftright branch and once in the else branch. The check afterwards is mostly that everything compiles. A test pinning down which branch runs for a given nums, and which collaborator methods are called, would confirm the renames left the behaviour as it was.